Some names in the main screen code are misleading, and that makes the UI logic harder to read and review. Click listeners name their single View argument in the plural. The help-links row and its buttons have names that do not describe them. The flag in the connection-state logic that means "the tunnel is up or the user wants it up" is named as if it meant the opposite. There is also a redundant local copy of the add-tile button. Please make the names honest and drop the copy, with no change in behaviour.

Right now every click listener in the screen setup takes a lambda parameter called `views`, even though the callback receives a single View. Other listeners in the same file, such as the add-tile one and the help-link buttons, already use `view`. This inconsistency is small, but a reader may wonder whether something plural is being passed. I will rename all of these to `view`. Java would reject a lambda parameter that shadows a local, so before doing this I need to check that no local named `view` is in scope in that method.

In `addHelpLinks`, the row container is called `momentum` and each button inside the loop is called `support`. The loop builds three equal-weight buttons from the `titles` and `actions` arrays. Only the last of the three opens support. The rest go to the site and the instructions. The Javadoc already calls the container a row. So I am renaming the container to `row` and each button to `link`. This is a local rename only. Padding, min height, weight and margins stay exactly as they are.

The bigger readability problem is in `updateControls`. There, `neutral` is set to `connected || desired`, which is true when the tunnel is up or the user has asked for it. Every later use treats it as "the tunnel is engaged". It gates `established`, it blocks `canEdit`, it chooses "Переподключаемся…" over "Туннель выключен", it hides the setup button, and it switches the profile and picker notes to "turn off the tunnel first". The word "neutral" suggests the idle state, which is the reverse of its meaning. Renaming it to `active` makes the long chain of ternaries read correctly. I considered splitting it into separate connected and desired checks at each use. That would change nothing semantically and would only add noise, so a plain rename is the better fit. I will rename every occurrence in the method together, so no condition is inverted or lost. That includes the `warning && neutral` in the indicator text and the argument passed to `connectToggle.render`.

In the quick-controls section, `finalAddTile` is a copy of `addTile` made only so the lambda can capture it. The lambda can capture `addTile` directly if that variable is effectively final. Removing the copy depends on that. I need to look at how `addTile` is declared above the `if` block that sets its click listener. If it is declared without an initializer and then assigned conditionally, or reassigned, the copy is still required, or the declaration must become a single assignment, for example a conditional expression that produces the button or null. The null check inside the listener stays, since the button may not exist on every device.

Nothing outside this file should depend on these names. All of them are locals or lambda parameters, so no other code needs updating.

There is no behaviour to pin down beyond what already exists, so the key test is a clean compile. Compilation will catch any capture or shadowing problem. Beyond that, a quick pass over the main screen should confirm the following: the three help links still open their targets; the settings, profile, setup, apps and connect controls still respond; the quick-controls toggle still enables and disables the add-tile button when present; and the status text and indicator show the same results for connected, desired-but-down, no-network and idle states as before.